The tab adapter in LiveActivity extends a support-library pager class named just p and overrides methods called f, v and h. Nobody can tell from these names that they are the page count, the page fragment and the tab title. Its doc comment uses the same letters. The adapter should read as an ordinary FragmentPagerAdapter with named methods, so that the code is clear to maintainers and to anyone changing the tabs.

LiveTabsAdapter extends android.support.v4.app.p. It returns pageCount from f(), builds CelebrityLiveFragment and the other pages in v(int), and gives "Celebrity" and the other titles in h(int). The pageCount comment warns that a higher count makes v return null. The letters are unclear, so anyone editing the adapter has to work out which override does what. I will import and extend FragmentPagerAdapter and rename the three overrides to getCount, getItem and getPageTitle. I will keep the bodies as they are, so the switch cases, the titles and the null for unhandled positions all stay the same. The pageCount comment will refer to getItem and getPageTitle instead.

Renaming only the comments would leave the code unclear. The renames also only work if the superclass really declares these methods. Otherwise @Override fails to compile, so the support library on the classpath probably needs a check. The PremiumActivity and GolfActivity adapters, and the fragments that extend g and call f(), need the same treatment in the same pass so the project builds together. A test should confirm that the adapter reports three pages, returns the expected fragment types and titles for positions 0 to 2, and returns null past the handled cases.